Every import plugin test repeats the same setup. Each one injects the scheme service itself, builds an ImpSchema and an ImpTaskCreateDTO field by field, writes its own Excel files, gathers task logs in its own way, and polls for completion with its own loop. The base test classes already hold part of this, so the code is duplicated twice over. The tests become long, they drift apart, and the real assertions are hard to find. I want the common steps in one place, so a plugin test only states the plugin, its parameters and what it expects.

Today InputTestBase provides the task service, the JdbcTemplate, a registry writer and waitForTask. waitForTask polls getTask every 200 ms for up to 120 seconds. It returns once the status is 3 or 4, and otherwise throws an AssertionError that names the task id. ImportJobTestBase extends InputTestBase and adds its own ImpSchemeService field, its own schema-and-task construction inside createTask(pluginId, …), and a BooleanSupplier-based wait. The individual plugin tests, such as DataSpatializationImportPluginTest and VectorFrameImportPluginTest, extend InputTestBase directly. They then re-declare the scheme service and a @TempDir, and they build the same objects again. The root cause is that the generic pieces sit at the wrong level, or nowhere at all.

My plan is to move the generic pieces into InputTestBase. That base takes the schemeService injection, plus a schema(pluginId, paramValues) helper that saves a schema with a fixed name and type "矢量". It also takes a createTask(schemaId, sourceParams, settingParams, start) that fills an ImpTaskCreateDTO, and a logs(id, type) that joins the log contents with newlines. Last is a static workbook(file, workbook, sheets...) that creates the parent directories and writes one sheet per row array, with Number values as numeric cells and everything else as strings. The plugin tests then extend ImportJobTestBase, which gives them the shared TempDir `dir` plus these helpers. ImportJobTestBase drops its duplicate schemeService field, and its createTask(pluginId, …) can delegate to the new pair. I could instead keep piling helpers into ImportJobTestBase. But schema creation, log reading and waiting have nothing to do with vector jobs, so they belong in the root base.

I am also generalising the wait into a static await(BooleanSupplier) that polls every 50 ms against the same 120-second deadline. waitForTask becomes await on status > 2 followed by a fresh getTask. This means the loop exists once and other tests can wait on arbitrary conditions. The trade-off is that the timeout message turns into a generic "等待超时" without the task id. The test stack trace still points at the caller, which I accept. The switch from "3 or 4" to "> 2" is only equivalent if no status above 4 exists. It probably does not, but I need to check the status constants before relying on it.

There are a few edge cases. The workbook helper closes both the workbook and the stream in try-with-resources, so callers can pass a new XSSFWorkbook or HSSFWorkbook inline. It casts non-numbers to String, so a Boolean or Date cell would fail. A null cell goes through as a null string, and I still need to check how POI handles that. Sheets are no longer named, so the spatialization test loses "东区"/"西区". That only matters if the plugin reads sheet names into output, which I should confirm against its assertions. schema() always uses type "矢量", while the spatialization test used "表格". I assume the type is not consulted at import time, but this needs a check.

Beyond this file, DataSpatializationImportPluginTest has to call registry("sp", "target.gpkg") and schema(4, "{}"), and use logs(...).contains. VectorFrameImportPluginTest has to use path/registry/layer from ImportJobTestBase. It also has to rename its local schema helper to frameSchema so it does not clash with the inherited schema(long, String). ImportJobTestBase loses its own await and BooleanSupplier import, since the inherited static await replaces them.

As for tests, no new assertions are needed. The existing plugin tests must keep passing unchanged in what they assert: task status 3, the "井位矢量渲染索引创建成功" log line, the item log summary, and the extents in tbimp_datavector. That shows the helpers produce schemas, tasks and spreadsheets that serve the plugins as well as the hand-built versions did.